The paged text reader carries duplicated logic that makes it hard to follow. When a chunk is loaded, the first chunk and every later chunk go through separate branches that do exactly the same thing, both for where the chunk lands in its slot and for the zero end marker after a short chunk. Backward seeking handles "the ring already starts at the beginning of the content" in two separate places. I want this simplified so that each rule is stated once, with reading, pagination and backward navigation behaving exactly as they do today.

The chunk loader works out `bufferOffset` as `id * chunkSize` in both arms of an `offset == contentStart` test, and the zero terminator after a chunk shorter than `chunkSize` is also written identically in both arms. The comments already say that every chunk starts at its slot start, so the branching adds nothing. I can compute `bufferOffset` once and write the two zero bytes once without changing anything that gets stored.

Backward seeking is the more delicate part. When `RingBuffer.getOffset() - n` is at or below 0, the code currently returns early with the cursor moved to 0 if `RingBuffer.peekFirst()` is already `contentStart`. Otherwise it paginates earlier chunks into the front of the ring and, inside the loop, breaks with the cursor at 0 once the ring reaches `contentStart`. Both places express one rule: keep prepending while the target is still before the ring's first entry and the ring does not start at `contentStart`, and if it does, clamp to 0. I will put the `contentStart` test into the `while` condition and clamp a negative cursor to 0 once after the loop. I prefer this to keeping the early return, because the loop and the clamp then cover both the "already at start" case and the "reached start after some passes" case the same way. The case where `cursor` is exactly 0 stays 0 under either version.

This has consequences I still need to check. Without the early return, the "already at start" path now reaches whatever follows the backward block. That code probably moves the cursor and produces the result, but I need to confirm it gives the same cursor position and return value of 0 that the early return did. `RingBuffer.peekCursor()` is also now called even when the loop never runs. I need to make sure that call has no side effects. The method comment has to describe the single clamp rule.

Tests should cover these cases. A backward seek when the ring already begins at `contentStart` must land on 0. A backward seek that needs one or more prepend passes must clamp to 0 when it runs out of content, and must stop at the right entry when it does not. For loading, a short first chunk and a short later chunk must both get their zero marker directly after the data, at the slot start.

The splash screen's timeout is being tidied up in the same spirit by reusing its key handler, but that does not affect this class.